The list view models refresh data binding with hard-coded numeric property ids. These numbers break or point at the wrong binding whenever the generated ids shift. The search text and scroll-to-top bindings should stay correct no matter how the ids are regenerated.

Right now MediaApprovedListViewModel clears modelState.searchText and calls notifyPropertyChanged(334), and it updates firstVisibleRow and calls notifyPropertyChanged(331). The comments say these mean the search text binding and the binding that depends on the first visible row. The numbers are generated data binding ids, though, and those are renumbered whenever a bindable property is added or removed anywhere in the module. Once that happens, the calls silently notify the wrong property, or one that doesn't exist. Nothing fails at compile time, and the clear-search or scroll-to-top UI simply stops updating.

The fix is to import the generated BR class and use BR.searchText and BR.scrollToTopVisibility. The mapping is then resolved at compile time, and a renamed property breaks the build instead of the UI. The same literals appear in the other list view models and presenters, including a 14 in PendingAdminPresenter that becomes BR.addMultipleVisibility. I should change all of them together and check whether any other bare integers remain. A test should check that toggling the search box clears the text and refreshes the bound field. It should also check that updating the first visible row refreshes the scroll-to-top visibility.